Access checks are sometimes answered from the cache with another role's result. When two roles share a name, whichever is checked first decides the cached grant for both on the same action and object group. Each role should get its own answer, while the cache listing keeps showing readable role names.

Right now the access check builds one string from `role.name`, the action and `objectGroupId`. It uses that string as both the `ACCESS_CACHE` key and the `Entry` name. The query underneath filters on `roleId`, not the name. So the first role to populate a key fixes the `granted` value for every role with the same name on that action and group. The name is not what identifies the row, so it should not identify the cache slot either.

I will key the cache on `roleId` plus action and group, which matches the query's own parameters. I will keep the name-based string as the `Entry` label, because the cache listing page presumably shows entries by that label. Switching the label to an id would make it harder to read. The early `false` return for a null role is unchanged. A test should create two roles with the same name but different grants, check both, and assert that each gets its own result.